The end-of-read consistency check in MoveMode's sync handling compares the expected length against the buffer's bit length, not against how far the reads have advanced. Valid packets can be rejected, and real over- or under-reads can slip through. The check should compare the read position, and the error message should report that position.

After the reads, the check compares the unscaled Client.localPlayer.playerIndex (times -1255839015) with the buffer's bitLength (times -1851950461). The comment above says any mismatch means the reads consumed a different amount than was sent. That is a question about how far the cursor moved, so the right operand is buffer.position. bitLength is probably a separate field used in bit-access mode, so it may not track byte reads at all. The check is wrong either way. I keep the same multiplier, -1851950461, on the assumption that position and bitLength share the same scaling. That still needs a look at where position is written. The source guard and the fallback to Client.fallbackSync stay as they are.

The RuntimeException message has to use the same quantity, or it reports one figure while failing on another. So both sides change together. A test should feed a well-formed packet and confirm no exception is thrown. It should then feed one that is one byte longer and confirm the message carries both the position and the expected figure.